The screen content, click handlers, navigation graph and summary screen are all written against local interfaces with unclear one- or two-letter names (l60, k60, g60, v50, m60). They also return a local qv1.a instead of Kotlin's Unit and hold the coroutine scope as an unclear f11. This makes the code hard to read. These objects also cannot be handed directly to anything that expects ordinary Kotlin lambdas. They should be plain Kotlin function objects of the right arity, return Unit, and hold a real coroutine scope. What each screen draws and does must not change.

ComposeContentLambda implements l60, whose single method c takes a receiver, a composer and a changed flag. Every numbered branch ends by returning qv1.a. The default branch is the exception: it expects a Boolean receiver and returns null. Within the navigation branch, cached factories and actions are cast to v50, k60 and g60 before being passed to r00.P, u3.j, u3.l and x10.f. The scope from g20.Q is held as f11. The sibling classes follow the same pattern: ScreenContent uses l60, cl uses g60 with method i, ScreenAction uses v50, and SummaryScreen uses m60 with method m.

These local types are only opaque aliases for shapes Kotlin already provides. Going by arity, l60 with three arguments is a three-parameter function, g60 takes one, v50 takes none, and m60 takes four. k60 is probably the two-argument suspend-style block that u6 and k are built as. qv1.a is plainly the unit value, and f11 is the coroutine scope. I am replacing each with Function0 through Function4, Unit and CoroutineScope, and renaming c, i and m to invoke. That way the classes become real Kotlin lambdas.

I could keep the local interfaces and add adapters at the call sites. However, many of these objects are stored through composer.g0 and read back through composer.L, compared against the empty marker. Wrapping them would allocate new objects on recomposition, or force me to cache the wrappers too. Implementing the standard interfaces directly keeps one object per cached slot and leaves the remember logic untouched. The types are raw, so invoke keeps Object parameters and an Object return. The branches' existing casts of composerArg and changedArg stay exactly as they are.

A few edge cases need care. The default branch's null return must stay null, since I am only changing the wording of its comment, not its behaviour. The non-short-circuit | in the graphChanged check must stay, so both composer.h calls still run. The navigator registration still runs on every pass. The read of showUpdateDialog's flag as a Boolean still throws on null as it does today. Only the type names in the casts change, so any object that satisfied the old cast should satisfy the new one, provided the old aliases really were these interfaces. That is worth confirming for k60 in particular.

Other code has to move with this. ScreenContent calls new ComposeContentLambda(n).c(...) in several branches, and those calls become invoke. Its action and scope fields change type, as do the matching fields in ScreenAction. The cl graph's field d becomes a CoroutineScope, and its method becomes invoke returning Unit.INSTANCE. SummaryScreen's casts of its rotary handler and tile clicks need the same treatment. The parameter types of r00.P, g20.Q, u3.j, u3.l, u3.m, x10.f and zd0.z, and of anything else that referenced l60, k60, g60, v50, m60, qv1 or f11, still need a look. The casts only compile cleanly if those signatures now accept the standard types.

A test should pin down a few things. Every kind from 0 to 13 should return Unit.INSTANCE, and an out-of-range kind with a Boolean receiver should return null. ScreenContent, cl and SummaryScreen should each be usable as the matching FunctionN and return Unit.INSTANCE. Building the graph through cl should still register the tip, summary, settings and about routes. Finally, recomposing the navigation branch should reuse the cached factory and actions rather than create new ones, because the composer sees the same objects in its slots.